When a registry model is loaded and then new encoding schemes are created in the same session, the generated identifiers can collide with ones already read. For example, a fresh scheme can get "#encodingScheme1" again. Generated identifiers need to stay unique across loaded and new items.

EncodingScheme keeps a static number that starts at 1 and is shared by all schemes of all agencies. It only advances when an identifier is generated. The constructor that reads a scheme from the model takes its identifier as is and never touches the counter. So after loading schemes numbered up to N, the next generated one probably reuses a number that is already in use. The same flaw exists in Element, ElementSet, Value, ApplicationProfile and TermUsage, so I'm fixing them all alike.

I'll add a Utility helper, numberAfter. It looks for the last occurrence of a marker such as "#encodingScheme" and parses the digits after it. It returns the larger of the current counter and that number plus one, so the counter never goes backwards. Identifiers that don't end in a number, or lack the marker, leave the counter unchanged. I update the counter on read, rather than scanning the model afterwards, because each constructor already sees its identifier. I'll also update the comment on number.

A test should load a scheme whose identifier ends "#encodingScheme5", then generate a new one and expect the number 6. A test should also check that identifiers not made this way, with no marker or a non-numeric tail, leave the counter as it was.